The Android activity uses bare magic numbers in two places. The runtime-permission gate compares the SDK level against a raw 26, and the banner ad background is set to a raw 0 with a comment explaining that 0 means transparent. Both should read as self-explanatory platform names so future maintainers don't have to decode them. Behaviour must stay exactly the same.

Right now AppActivity checks `Build.VERSION.SDK_INT >= 26` before asking for READ_PHONE_STATE at runtime. On older versions it calls signIn() directly. Separately, when building the banner it calls `bannerView.setBackgroundColor(0)`, and a comment is needed to explain that 0 is fully transparent ARGB. Neither literal tells the reader anything on its own. I'll swap 26 for `Build.VERSION_CODES.O`, which is the same value, and 0 for `Color.TRANSPARENT`, which is also 0.

This means importing android.graphics.Color. I'll shorten the banner comment because the constant already says what the old comment spelled out. The comparison stays `>=`, so the boundary at API 26 doesn't move.

I'm not adding a helper or constants of my own. The platform already has the right names, and using them is the usual convention. There's no behaviour change, so a test would only need to confirm that the permission branch still triggers from API 26 upward and the banner still gets a transparent background.